Two things are wrong with the connections runtime MXBean. First, an OIM (BPEL) connection only saves correctly once. If I change a property such as Rmiurl after the first save and save again, the file keeps the old value. The change is lost without any sign. Second, the parameters of the createConnection operation need readable names and localized descriptions. Management consoles should show "Connection Type" and "Connection Name", with descriptions taken from the connection message bundle. Both should be covered by tests so they stay fixed.

Today OimBpelConnectionMXBeanImpl.saveConnection clears dirty first and then returns bpelConnection.getReference(). The OimBpelProvider keeps the first Reference it builds and keeps handing that same object back. So the first save is correct, but any later save returns a snapshot that predates the newer attribute changes. The setters mark the bean dirty, and save runs, but what it writes is stale.

I could change the provider so it drops its cached Reference. I could also build the Reference myself inside the MXBean. Both would mean touching or copying provider internals. Instead, after taking the Reference I replace bpelConnection with a new OimBpelProvider made from the same name and that Reference, then return the Reference. The next save then starts from a fresh provider that reflects what was just saved. Setters applied afterwards land on the new instance, so the next getReference should carry them. The existing rule still holds: dirty is cleared before getReference. If getReference throws, dirty ends up false and bpelConnection is not replaced, because the replacement only happens after a successful call. I should update the doc comment to explain why the provider is rebuilt.

The regression test creates an OimBpelConnProvider connection and sets Rmiurl. It saves, changes Rmiurl to a different value, and saves again. Then it asserts the file contains the new URL and not the old one. For the operation metadata, the test walks the MBean info for createConnection. It checks that parameter 0 is named "Connection Type" with the bundle's CONNECTION_OBJECT_TYPE text, and parameter 1 is named "Connection Name" with CONNECTION_NAME_TYPE. Where that metadata is supplied still needs a look, since it is probably outside this file.